Several list adapters declare their holder type as the generic BaseViewHolder. Inside convert, each one then downcasts the holder to XYBaseViewHolder. If a holder of any other type ever arrives, the cast throws ClassCastException at runtime. I want these adapters to be typed against XYBaseViewHolder so the compiler checks this, and the unchecked casts and the comments warning about them go away.

Right now MinshengExpressAdapter extends BaseQuickAdapter<MinshengBean, BaseViewHolder>. Its convert takes a BaseViewHolder and first casts it to XYBaseViewHolder. A comment admits the cast throws unless holders are created as XYBaseViewHolder. The same pattern repeats in LiveNewPreview2VerticalAdapter, LiveNewOnPlaybackItemAdapter, LiveOnPlaybackItemAdapter, LiveNewPreview4HorizontalAdapter and FoldCommentAdapter. CityPickListAdapter and AuthorInfoAdapter also cast, and they extend the raw BaseQuickAdapter with no type arguments at all. The fix is to make XYBaseViewHolder the second type argument. BaseQuickAdapter already takes the holder type as a parameter, so convert can receive XYBaseViewHolder directly. I keep the local variable names (holder, helper, mholder, baseViewHolder) as the parameter names so the method bodies don't change. The raw adapters become BaseQuickAdapter<Object, XYBaseViewHolder>, which keeps their existing casts of the item to CityTreeNode or AuthorInfo.

One thing to check is how the library builds holders. It probably works out the holder class from the generic argument, so naming XYBaseViewHolder should make it create that type. I should confirm XYBaseViewHolder has a constructor the library can use. I also need to check any subclasses or callers that override convert with the old signature. The BaseViewHolder imports go away. A test should bind one item through each adapter and check that no ClassCastException is thrown.